The create-ring screen's "Choose from gallery" option has no test coverage. Only camera photos are checked today. A photo picked in the gallery should join the ring's photos alongside camera shots, and both should reach the server when the ring is created. Without this, a broken gallery pick could go unnoticed.

In DrawerScreensTest, the ring-creation part of the test takes one camera photo with PhoneCamera.takePhoto, sees "Photos: 1", creates "Class of 2024", and waits for imagesReceived to equal 1 on the server. Nothing tests the gallery route. The app probably resolves a gallery result's content Uri to a file path through the DATA column. The fake provider's query currently returns null, so that lookup cannot work in tests until query answers with a cursor. I need a PhoneCamera.pickPhoto helper. It writes a JPEG in a distinct colour, has the media provider scan it, and answers OK with the resulting media Uri.

The test then taps "Choose from gallery" after the camera shot and picks a photo. It checks that the counter reads "Photos: 2", which shows the two sources add up and the gallery pick does not replace the camera photo. The server wait then expects imagesReceived of 2, which confirms both uploads arrive.